When a user confirms their district selection, the screen shows "已儲存" and closes even when push registration with the server failed. When nothing is checked and they agree to unregister, the saved selection is cleared and the screen closes even when unregistration failed. The user believes the change took effect and the stored selection drifts from the server's state. Both paths should report the failure, keep the screen open so the user can retry, and leave the saved selection as it was.

Both AsyncTasks return a Boolean from their background work, but onPostExecute ignores it. In the register task the doc comment says so directly: after dismissing the progress dialog it always shows the "已儲存" toast and calls finish(). The unregister task does the same. After the dismiss it always writes "" to the "district" preference through SharedPreferencesModal.saveSharedPreferences. That empty value is what setData reads as "no selection". It then probably closes the screen as well. So a network or server failure looks the same as success to the user, and on unregister the local state is wiped anyway.

I'll check the result right after sd.dismiss(). If it isn't true, I show a failure toast and return early, so the dialog always goes away but finish() and the preference write are skipped. I'll use Boolean.TRUE.equals(result) rather than unboxing, because a null result would otherwise throw. I keep the logic in onPostExecute and leave doInBackground alone, since the Boolean is already its return. The user stays on the screen with their checkboxes as they were and can press OK again. The file header, the register doc comment and the unregister class doc need wording that says these things happen only on success.

A test should cover both tasks. With a false or null result, each should dismiss the dialog, show its failure toast and not finish the activity. For unregister, a failed result should leave the saved "district" preference unchanged. With a true result, both should behave exactly as before.